When the cloud link drops, the service is supposed to close it and open it again after a short pause. That reopen should happen after the pause in real time, whatever is or isn't driving the service's message loops. Today the delayed reopen hangs off a dedicated looper, so in an environment that controls looper time, such as the test runner, it may never fire and the link stays down. A stop request must still cancel any pending reopen, and shutting the service down must end the background work.

Right now the service creates a HandlerThread at start-up and a Handler on its looper. `reopen()` disconnects `mCloudConnection`, clears every pending message on that handler, and posts a delayed runnable that calls `connect` with `TCP_HOST` and `MACRO_PORT` after `RECONNECT_DELAY`, provided `mLinkWanted` is still true. `ACTION_STOP` clears the handler's messages, and `onDestroy` quits the thread. The pause exists for a reason given in the comment on `reopen()`: the connection's own thread has to clear its queue for the close before the open arrives.

The trouble is that a delayed post on a looper runs on the looper's clock, not the wall clock. Under a test runner that runs loopers by hand, like the base test case that idles the main looper in a loop, that clock probably never moves forward for this background looper. The reopen then never fires and a test that drops the cloud and waits for the link to come back just times out. The scenario I care about is closing the cloud, seeing "cloud false", starting a new server, and expecting "cloud true" and then a working register.

I'll move the delay onto a single-thread ScheduledExecutorService and keep the ScheduledFuture from the last schedule, so the pause is measured in real milliseconds. I could have kept the looper and had the tests advance the background looper's clock, but that would tie the tests to how the service schedules its work, and the reconnect logic doesn't need a looper at all. The main handler stays, because clients are still called there.

Some details need care. `removeCallbacksAndMessages(null)` cancelled everything in one call, but now I only have the one future, so a small cancel helper checks it for null and calls `cancel(false)`. I pass false so a reopen that is already running isn't interrupted partway through `connect`. Both `reopen()` and the cancel helper touch the future field. `reopen()` is probably reached from connection callbacks on other threads as well as from `onStartCommand`, so I'll make both synchronized. That way a cancel can't slip between scheduling and storing the future. The `mLinkWanted` check stays inside the task, which covers a stop that lands after the task has started. `onDestroy` calls `shutdownNow()` in place of quitting the thread. One thing still needs a look: anything that calls `reopen()` after destroy would now get a rejected schedule, where before the post was silently dropped.

The test should pin down the full round trip. Available at first, then closing the stub cloud produces "cloud false" and registration reports the cloud as unavailable. A fresh server on `MACRO_PORT` then brings "cloud true", and a register succeeds, all within the base class's wait, which only idles the main looper. It's also worth checking that an `ACTION_STOP` issued while a reopen is pending leaves the link closed.